The core MFT domain type and the base class for per-domain components have names that are too generic. "Domain" is easy to confuse with other domain notions in the codebase, and "AbstractDomainService" suggests a standalone service when most subclasses, such as audit loggers and transfer filters, are components attached to one domain. We want both types renamed to clearly MFT-specific names, with every user updated, including the audit logger base class. Behaviour must not change. Stale and unused imports in the files touched should be tidied at the same time.

AbstractAuditLogger currently extends AbstractDomainService and takes a Domain and a logCommands flag in its constructor. It passes the domain to super and stores the flag. It implements a long list of listener and handler interfaces: domain start and stop, service start, action executed, external upload and download, manager connect and disconnect, account, group and directory monitor updates and deletions, IP blocking and access-rule updates, and security events. Nothing about that behaviour needs to change. The problem is only the names of the two core types it depends on.

The rename is mechanical but wide. Domain becomes MftDomain and AbstractDomainService becomes AbstractMftComponent. Both live in com.elrorio.inet.mft.common, so every import and every constructor or field typed with them has to follow. In this class that means the extends clause, the constructor parameter and the two imports. The super(domain) call stays as it is, assuming AbstractMftComponent keeps a single-domain constructor. MaxTransferSizeFilter and AccessRulesService need the same treatment. In AccessRulesService, isDomainType's parameter and the local variables returned by findServer change type. ManageVirtualPathsHandler.getResources changes too. Other subclasses and callers across the project will need it as well, and I should search for every remaining reference.

I considered a deprecated alias instead of a hard rename: keep Domain as a subtype or wrapper of MftDomain. That would shrink the change, but it would leave two names for one concept, and the confusion is the reason for doing this at all. These types are internal to the server, so I see no outside consumer that needs a transition period. A straight rename everywhere is cleaner and the compiler will catch every place I miss.

While I'm in these files I want to drop imports that no longer seem to belong. In this file that covers many event classes (ActionExecutedEvent, DomainStartedEvent, the datastore and monitor events, the security events), LogRecord, AbstractFileSystemEvent and AbstractTransportEvent, and the vfs types Group, VfsFactory, VirtualFileDescriptor and VirtualLocalFileDescriptor. The listener interfaces and the transport event imports such as CommandReceivedEvent stay. ReverseProxyDeletedEvent and ReverseProxyUpdatedEvent also stay. I can't assume every dropped import is unused, though. Some of these names may still appear in method signatures further down the class. If so, they have to resolve some other way, for example because the types were relocated. The same question applies to ReadAccessRulesRequest and GetResourcesRequest in the other files. I need to check each one still compiles rather than trust the import cleanup.

Edge cases are limited because there is no logic change. Reflection and string-based class lookups are the main risk. AccessRulesService compares classes against names held in its stringTable through truncate. I won't try to interpret those entries. If any persisted descriptor or configuration refers to a class by its fully qualified name, the rename could break lookups at runtime even though the build passes. That needs a look before I call the change complete. Serialized data that embeds these class names would raise the same concern.

For tests, the key point is that behaviour is identical. A concrete audit logger should still be constructible from an MftDomain, should still honour the logCommands flag, and should still receive domain start and stop, account update and IP block events after registration. For MaxTransferSizeFilter, a transfer over the configured maximum should still be rejected. For the access-rules path, reading and writing rules for a named domain should still round-trip. A full build, along with any existing suites, is the main guard against a missed reference.